Converting dp values to pixels goes through several different helpers across the app: DisplayUtil.dpToPx, UiUtil.getPixel, a top-level dp function, and TextJoiner.toPixels. Each one is a separate path that could round or behave differently. The app should use one consistent dp-to-pixel conversion everywhere layout sizes and margins are set in code.

In HanjaFragment, the meaning text view gets new LinearLayout params. The width is -1 (MATCH_PARENT), and the height is model.meanHeight() converted with TextJoiner.toPixels. Other screens do the same job differently. DeliveryOrderingView uses DisplayUtil.dpToPx, MeanListUpdater uses UiUtil.getPixel, and the delivery fragments use dp(). Having several helpers for one conversion invites drift, so I am putting every call site on TextJoiner.dpToPx. The name says which direction the conversion goes, which toPixels does not. I choose TextJoiner over one of the other existing helpers because some call sites already rely on it. I still need to check whether toPixels and the other helpers have callers elsewhere, and remove or forward them once they are unused.

The edge cases are small. dpToPx(0) must give 0 for the reset margins. Its rounding should match what the old helpers produced, so that the 42dp buttons and 208dp images keep their size. A test should pin down dpToPx at a known density, for zero and for a typical value, and check that the meaning view's height equals the converted meanHeight.